DrawItem still reaches for its label table, its kind-11 painting and its kind-11 sizing through a class called Gui. The rest of the game already reads these from GameCanvas, for example Game's player labels. As a result DrawItem disagrees with the code around it, and it probably no longer builds. The call that sizes a kind-11 item is named as though it returned a width, but it answers a height question. DrawItem should use the same owner as everyone else, under names that say what each call returns. Painting and measuring must not change.

Today DrawItem uses Gui in several places. It looks up captions through Gui.labels[cursor] and draws them in style 2, shifting the content down by lineHeight(2) - 1. Kinds 0 and 1 resolve label ids through Gui.labels[indices[...]]. The width path measures those same labels, and it also measures the caption so that an item is never narrower than it. Kind 11 paints through Gui.drawItem. In the method that returns heights, which also returns height + maxHeight for the row kind, kind 11 asks Gui.selectWidth.

Game already reads GameCanvas.labels. MenuBox is having its title-bar call switched to a content-height name as part of the same cleanup. So the label table and the kind-11 helpers now live on GameCanvas, and Gui is a stale owner. The selectWidth name is misleading at its only call site here, because the result is returned as a height. I will point that call at the canvas's item-height method. This is a rename of what is called, not a change in what is computed.

I could leave a small Gui shim that forwards to GameCanvas, and that would keep DrawItem untouched. But it would keep two names for one table and keep the wrong "width" name alive, so I'd rather repoint every reference directly. I also need to update the class comment, which tells readers that label ids index into Gui.labels, and the comment above the caption drawing. Otherwise they would describe a table that is no longer where they say.

The behaviour has to stay exactly the same, so the edge cases are the existing branches. When cursor is -1 there is no caption and no translate. With several ids, index chooses one, and an index at or beyond indices.length falls back to indices[0]. Kind 1 always uses indices[0]. The width measure uses getState() as the style, while the caption is measured in style 2. None of these conditions change; only the class that the labels and helpers come from changes. I still need to check that GameCanvas.drawItem and the height method take the same (x, y, state, value, item) and (value, item) arguments as before. I also need to search the rest of the project for any other Gui references, so the old class can go away cleanly.

A test should pin down the following. A kind-0 item with an out-of-range index draws and measures the first label. A captioned item reports a width of at least the style-2 caption width. A captioned item paints its content one line height minus one lower. A kind-11 item's height matches what the canvas reports for the same value. All of these should hold with the labels loaded only on GameCanvas.